Several classes, including CertDatabase, TWCANamingMembers, SignedHttpClient and TmcService, still log through the z1 logging types. Their single-letter methods (a, d, j, m, n, p) give no hint of the level, so nobody can tell at a call site whether a message is an error, info or debug. These classes should log through the same logapi Logger and LoggerFactory the rest of the code uses, with named level methods, so levels can be read, checked and filtered.

Right now CertDatabase holds a static b_2 obtained from c_2.i(CertDatabase.class) and returns that type from getLogger(). It calls m for the sqlcipher version failure, d for the cipher_migrate result and n at the start of openEncrypted. Going by how the other classes use these names, m takes a message plus throwable, so it maps to error. d and n map to debug, since the first logs a PRAGMA return value and the second a routine entry trace. The names tell me nothing, so I have to infer each level from context. That guesswork is exactly why these calls should move to logapi's Logger and LoggerFactory.getLogger. Wrapping the z1 types would keep the opaque names in place, so I prefer the direct replacement, which matches the other loggers.

This touches more than one file. getLogger() is public, so its return type changes, and every caller calling the letter methods has to switch. LoggerFactoryTest calls a(...) on it, which becomes info. TWCANamingMembers, SignedHttpClient and TmcService get the same treatment: j and a become info, n and p become debug, m becomes error. Once nothing uses z1.b_2, QueuedLogger no longer needs to implement it. The test should check that CertDatabase's logger still routes through the queue under the "CertDatabase" tag, at the expected level and with the {} placeholders filled in.